DownstreamPasswordManager still sends its log output through the old LogHolder.Logger2 holder in com.velronia.util, while the rest of the codebase is moving to the shared commons logging framework. Its messages should go through the common LoggingFW facility, so that logging stays uniform.

Right now the registration path in DownstreamPasswordManager calls LogHolder.Logger2.log with level 20000, the instance as source, and a decoded message. It does this just before adding itself as a listener on ConfigChangeNotifier and setting registered. The problem is not in what gets logged. It is that the call depends on the com.velronia.util LogHolder nested class. The same migration is happening across many classes such as TaskRegistry, VerificationCache and CidrMatcher, all of which now call com.velronia.commons.util.logging.LoggingFW.log.

The fix is to swap the import and the call site. I keep the numeric level, the this argument and the message expression as they are, because LoggingFW.log takes the same parameters in the other converted classes. I won't add a wrapper or keep LogHolder as an alias, since the goal is a single logging entry point. Other LogHolder uses in this class, if any, still need a check. A test should confirm that registration still logs once at level 20000 and still sets registered.